PermissionHelper checks runtime permissions through a project-local compatibility helper, ContextPermissions, rather than the standard AndroidX library. The permission check should rely on the standard support library, like the themed views and UI utilities now do, so that behaviour stays consistent across the codebase.

Today hasPermission passes the helper's context, cast to Context, to ContextPermissions.checkSelfPermission and treats a result of 0 (PackageManager.PERMISSION_GRANTED) as granted and anything else as not granted. The wider move in this codebase is off local wrappers and onto AndroidX and Material: the themed views now extend the AppCompat widgets, and the UI utilities resolve colours and drawables through ContextCompat. This class's permission check still goes through its own wrapper, so I want to move it the same way. ContextCompat.checkSelfPermission has the same signature and returns the same integer codes, so the comparison with 0 and the cast can stay as they are.

Only the import and the single call need to change. Whether ContextPermissions is used anywhere else still needs a look before anyone drops it. A test should confirm that hasPermission returns true for a granted permission and false for a denied one.